The chart-sizing code in AllListsAction extracts width and height by hand-unpacking a packed long field on an unclearly named size type. This is fragile and hard to read. It should read the measured chart size through the proper size type's own width and height, so sizing stays correct and maintainable.

Today AllListsAction casts state.value to q_2, imported from k1, and decodes its field a manually. Width is the upper 32 bits (a shr 32), which then goes through DensityUtils.pxToDpInt. Height is the lower 32 bits (a and 0xffffffffL). That bit-twiddling repeats what androidx.compose.ui.unit.IntSize already exposes as width and height. If the packing ever differed, the chart would silently get wrong dimensions. I'll import IntSize aliased as q_2 so the cast sites barely change, then read .width and .height directly. Height still skips pxToDp, and I leave that unchanged.

The producer must agree on the type. DispatchLambda branch 23 currently wraps TextLayoutResult's c in k1.q_2. It needs to store it.size instead, otherwise the cast here fails at runtime. A test should check that a measured size yields the expected width after pxToDpInt and the raw height passed to chartView.initialize.